The app startup test is unreliable. Right after the main activity launches, it checks that "Profiles: 0" and "Active transfers: 0" are on screen. Those counts probably fill in from background database work, so the check can run before the text arrives and fail for no real reason. The test should wait for both counts to appear, as a user would, and still check the rest of startup: notification channels, the "Server stopped" text and the notification permission request. The test imports should also be tidied to package-level wildcards, like the other test classes.

Right now the test builds MainActivity, checks that both notification channels (CHANNEL_SERVER and CHANNEL_TRANSFER) exist, and then calls assertNotNull on find(activity, ...) for "Server stopped", "Profiles: 0" and "Active transfers: 0" one after another. I expect the profile and transfer counts come from LiveData that the view models fill from the database off the main thread. If so, nothing ensures those TextViews hold their final text when the assertion runs. "Server stopped" is likely set without waiting, so I leave that check as an immediate assertNotNull.

TestUtil describes itself as driving the app by waiting for background work and imports BooleanSupplier, so it probably already has a polling await that takes a condition. I want one await whose condition needs both texts to be found. A fixed sleep, or an extra main-looper idle, would only swap one timing guess for another. The edge case is a count that never arrives: the await must fail in the end rather than hang, so I still need to check that it has a timeout.

The permission checks that come after stay unchanged: they check POST_NOTIFICATIONS via getLastRequestedPermission, and then onRequestPermissionsResult. Separately, I am collapsing single-class imports into package wildcards here and in ClientTest, ReceiverTest, ServerTest and TestUtil. I need to check that no two wildcard packages export the same simple name. In TestUtil I am also adding a short doc comment to run, which starts the next service through Robolectric.